The network service interfaces in the camera's net API package, starting with MusicService, refer to RxJava, OkHttp and Retrofit types through short, opaque names such as q, f, o, t, x and a_2. Nobody can tell at a glance which endpoints are GET or POST, which parameter is the URL, a query or the body, or what gets returned. The declarations should read in the libraries' own terms so that they are maintainable. The requests and results must not change.

Right now MusicService declares four endpoints: the category list, the hot feed, the paged feed and the feedback post. Each uses imports like io.reactivex.q and retrofit2.b.f, and these names carry no meaning for a reader. From how they are used, q wraps every return type. The annotation on the URL parameter is x, the one on the two query parameters is t(a = ...), and the one on the request body is a_2. The method annotations are f for the three reads and o for feedbackMusic. I'm going to spell these out as Observable, GET, POST, Url, Query and Body. They are the public names of those libraries, and I read that mapping off the way each name is used here, not off any documentation. Query takes the key constant directly in place of the a = form, and KEY_CHANNEL_ID and KEY_CURSOR stay as they are.

The same aliases show up across the package, so I'm renaming them everywhere together so the project keeps compiling. That covers EncodeConfigService (whose w and y become RequestBody and ResponseBody), MvService, StickerService and DecodeConfigService, where u becomes QueryMap. It also covers the static mock helpers in MusicService$$CC and MvService$$CC. One comment there mentions q.just and should say Observable.just, and I'll keep its note that the JSON is parsed eagerly. Call sites that subscribe to these services still need a look. A test should confirm that each method still builds the same HTTP method, URL, query keys and body as before, and that the mocks still return parsed BaseResponse objects.